The menu screen class uses names that do not match what its lists and screens hold. settingsItems is really the start menu. confirmItems is the voice memo menu. secondaryOptions chooses where a photo comes from. showZoomMenu sets a morph level, and levelItems and toggleItems hold font sizes and view modes. This makes the navigation code and the job tests hard to read and easy to get wrong. Please give each list, index, field and screen method a name that says what it is for. Menu behaviour must not change at all.

Right now the menu class keeps its item lists in fields with generic names: primaryOptions, secondaryOptions, settingsItems, sizeItems, confirmItems, levelItems and toggleItems. It tracks its place with selectedSetting and levelIndex. Several screen methods are just as vague: showSettings, showZoomMenu, showLevels, showToggleMenu and showSettingsMenu. The selection handler in commandAction tells entries apart by comparing the selected string against these arrays. So a reader has to cross-check text IDs and state numbers to work out which menu is meant.

The usage shows what each one really is. settingsItems is filled into the list that showSettings builds under title text 1, and the tests treat its entries as main menu choices: open picture, camera, help, about and exit. So it is the start menu, and selectedSetting is the last start menu item picked. That value is also read in state 912 to "open the mode chosen in the main menu". confirmItems is shown in state 900, and its choices turn on wallpaperMode and lead into memo recording, so it is the memo menu. secondaryOptions is the photo source list, and the tests call its second entry the bluebox's camera source. primaryOptions is shown in state 658 and is renamed to key colour options. showZoomMenu maps quality values 25, 50 and 75 to items 0, 1 and 2. Calling that a zoom is misleading, so it becomes a morph level menu, and the "Save Old Zoom" comments change with it. levelItems and levelIndex become font sizes. toggleItems and showToggleMenu become view modes, since that menu reads the canvas mode. sizeItems becomes selectionItems. showSettingsMenu, reached from states 741 and 742, becomes the brush size menu. Its body still needs a look to confirm that name fits.

I am keeping this a pure rename. I could leave the names alone and add comments, or pull the indices out into named constants. But comments drift, and the real problem is that other classes reach these package-private fields directly by name. Renaming the fields and methods fixes every call site at once. initLevelArrays keeps its name for now because it builds both the font size and view mode arrays. I am not touching the string comparison logic, the state numbers or the order of the branches. One odd detail stays exactly as it is: the check on item 4 comes before item 3 and is guarded by selectMode.

Because the fields are package or public and are read from outside, every reference has to move together. NavigationController calls showViewModeMenu, showMorphLevelMenu and showBrushSizeMenu. It passes photoSourceOptions, keyColorOptions and memoItems to showList, and it reads and writes selectedStartItem. The job tests index startMenuItems, photoSourceOptions and memoItems. Any other callers of the old method names, such as whatever calls showSettings or showLevels, probably live in the state machine and still need a search so nothing is left pointing at a name that no longer exists.

There is little room for edge cases in behaviour. The same TextLoader IDs fill the same arrays in the same order. The default index for the font size list stays 1, and the selected start item still defaults to 0. The only real risk is a missed reference, and the compiler will catch that for code. The risk that remains is comments or test descriptions that still use the old wording.

For tests, I do not need new behaviour checks. The existing job tests should compile against the new names and still pass. That covers the home screen holding nine items with startMenuItems[0] first, the open picture, help, about and exit flows, the bluebox camera source path through photoSourceOptions, and both memo menu choices through memoItems. Together they pin down that the rename changed nothing observable.